Null-parameter checks across the app go through several unclearly named helpers (s6.da0.f, NullChecks.checkParameter, Checks.checkParameterNotNull). TemplateBindingInflater uses da0.f. These should all use the standard Kotlin runtime check, so the code reads consistently and doesn't depend on opaque helpers.

TemplateBindingInflater is a three-argument reference to TemplateLayoutBinding.inflate. It casts its arguments to a LayoutInflater, a ViewGroup parent and a boolean attachToParent. It then guards the inflater through da0.f(inflater, "p0"), imported from s6. It is unclear what da0.f is beyond a null check with a parameter name, and other classes use differently named helpers for the same job. I'll replace the call with Intrinsics.checkNotNullParameter(inflater, "p0") and swap the import to kotlin.jvm.internal.Intrinsics. I'll keep the same argument order and the same "p0" label, so any error message still names the same parameter.

This is one step of a project-wide swap. AdManager, the listeners, the runnables, MutableExtras and the permission and playback classes get the same treatment. I still need to check whether any callers of da0.f remain before deciding whether the import-only usage can go. The parent-null handling later in the method stays untouched. A test should confirm that a null inflater still throws at entry, before any inflation happens.